The order deserializer no longer matches the public models. The event, time, refund and ticket classes now use different property names, such as the event's start and end dates, its flash category, the time's zone, the refund's code, and the ticket's section, row and number. Orders also still lack their taxes and billing address. On Veritix orders, the venue's time zone name overwrites the raw timestamp text of the start time. The wanted outcome is that orders build against the current models, carry taxes and billing information, and keep a correct start time.

Right now the order deserializer builds the event with `endDateTime` and `flashEventCategories`. In the non-Veritix branch it sets `whereWhen` from the product's "startDate". The refund is built with `statusId`, and livestream tickets are blanked through `sectionName`, `seatRowName` and `seatName`. The models have moved to `endDate`, `flashEventCategory`, `startDate`, `code`, `section`, `row` and `number`. Every other deserializer (event, venue, ticket, listing, transfer recipient) is being brought to the same names, so this file has to follow or the module will not compile. These are pure renames that keep the same values. For example, the livestream path still puts the "unknown" string into all three seat fields and clears `externalId`.

The Veritix branch needs more than a rename. When a venue IANA zone is present, it currently copies `startDateUTC` with both `rawIso8601` and `timezone` set to that zone id. That puts a zone name where the raw timestamp string belongs. I only want to attach the zone, so the copy sets `timeZone` alone, and whatever raw value the event deserializer produced stays as it was. When there is no venue zone, the event passes through untouched, which I leave alone.

Orders also need their taxes and billing address, so I am adding two small private readers next to the existing helpers instead of inlining them in the main deserialize body. For taxes, a missing "taxes" array gives an empty list. Any entry without a numeric "total" is dropped rather than defaulted to zero, so a zero tax can't be invented. A missing "name" becomes an empty string. Billing info is null when "billingInfo" is absent. Otherwise each address field (line1, line2, city, state, postalCode, country) is read independently as an optional string, so a partial address still produces an object. I still need to wire both readers into the `AXSOrder` construction and check that the order model has matching fields.

One comment in the default branch refers to `whereWhen`. It should now say that the same parsed time feeds both `startDateUTC` and `startDate`. A missing "startDate" still falls back to `AXSTime()` for both. The product's "eventTitle" still takes precedence over the deserialized title.

Tests should pin down the following:
- The taxes cases: missing array, an entry without a total being skipped, and an unnamed entry getting "".
- The billing address cases: absent versus partially filled.
- A Veritix order with a venue zone, checking that the start time's zone is set and its raw text is not the zone id.
- A non-Veritix order, checking that `startDate` and `startDateUTC` are equal and that the missing-date default holds.
- The refund `code` carrying the status id.
- The livestream tickets showing the unknown string in section, row and number.